Our Robolectric tests leak work from one test into the next. An HTTP answer or an image load that is still in flight when a test ends can land on the following test's main looper. There it can fire callbacks against a fresh application and freshly reset state, which makes tests flaky and dependent on their order. Each test should start with its own request pipeline, and nothing it started should survive past its end. Requests should still go out one at a time, as they do today.

Right now the test base creates a single-thread executor for `API.client` only once, inside the lazy `server()` setup that runs the first time the static `ApiServer` starts. That executor then lives for the whole class loader. The `@After` method only resets Parse through reflection on `ParsePlugins.reset`. So a request a test fires but never waits for keeps running on the shared pool. Its response handler is posted to whatever looper exists when it finishes, which may be the next test's. Images from Universal Image Loader behave the same way, because its `ImageLoader` singleton is never stopped between tests.

I'll move the `setThreadPool(Executors.newSingleThreadExecutor())` call into `resetState`, so each test gets a new pool. The comment about android-async-http 1.4.6 sharing one HttpContext moves with it, because a single thread is still needed. In the `@After`, now renamed `endTest` because it does more than forget Parse, I call `shutdownNow()` on the client's thread pool and wait up to 5 seconds with `awaitTermination`. A task may still be running after that wait, but it is bounded. Cancelling on the client's request handles would be more precise, but the test base doesn't track them; killing the pool covers every request. Because the pool is shut down, the next test must install a fresh one, and that is why the setup moves into `resetState` instead of staying in `server()`. `ImageLoader.getInstance().stop()` halts pending image tasks. This probably assumes the loader is already initialized by the app under test. I still need to check that `stop()` is harmless if it isn't.

A good regression test starts a slow request or image load in one test and then checks that no callback reaches the next test.